The video list adapter holds small pieces of redundant code. One is a temporary holder variable that is created only to be returned right away. The other is an explicit cast on the result of findViewById. Both add noise that linters flag, and the adapter should read cleanly without any change in behavior.

In onCreateViewHolder, the adapter inflates R.layout.item_videoview into a new MyViewHolder. It stores that in a local called holder and returns it, so the local does nothing. In the MyViewHolder constructor, jcVideoPlayer gets a cast to JCVideoPlayerStandard from itemView.findViewById(R.id.videoplayer). That cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm that compileSdk supports this before I drop the cast. If it doesn't, removing the cast won't compile.

The fix is to return the new holder directly and drop the cast. I'm not extracting a helper or restructuring the binding, because this is a tidy-up only. The same cleanup happens elsewhere, removing a redundant nested block in getVideoCount. No test should change. The adapter should still inflate the same layout and bind the same player view.